The paging test in the tabs/popup suite exercises load-more through the points history screen, which reads its page number from the request body. The behaviour that matters is the card bag screen's list, which should fetch page 2 when pulled up. Its page number travels in the query string, not the body. Without coverage there, a break in the card bag's load-more would go unnoticed. Retarget the paging check at the card bag list and its endpoint.

Today `pagedListLoadsItsNextPage` opens `MineScoreActivity` and stubs `api/user/score_log` with one record and `last_page` 2. It then asserts that the recorded request's `params["page"]` is the number 1.0 and, after `autoLoadMore()` on `mPageRefresh`, the number 2.0. That comment ties it to job Q3, the points history. I want the test to cover job F1 instead, so that the card bag's pull-up paging is what gets pinned.

I will switch to `MineCardBagActivity` and stub `api/cabinet/index` with the same paging envelope (`current_page` 1, `last_page` 2). Its `data` can be an empty array, because only the request matters and not the rendered items. The page value probably arrives as the string "1" in the query rather than a numeric body parameter, so the assertions move from `params` to `query` and compare against "1" and "2". I still need to check that the card bag's layout really uses `mPageRefresh` as its refresh view id. I also need to check that the card bag sends `page` as a query parameter and not a body field. If it doesn't, the assertion will fail for the wrong reason.

With `last_page` at 2, the first response is not the final page, so load-more stays enabled. The test should pin two things: the initial request asks for page "1", and a single pull-up issues a request for page "2" on the same endpoint. The import changes from the score activity to the minebag activity. Nothing else in the file needs touching.